Callbacks across the app pass a bare literal 1 as the toast duration to SharedHelpers.toastReplyMessage when the server replies with a message. That number hides its meaning. Callers should name the intended duration explicitly, so readers can see the reply message shows as a long toast.

In RoomGamesCallback, both branches that get a non-empty reply body call SharedHelpers.toastReplyMessage with the application context and the integer 1. That 1 is the value of Android's Toast.LENGTH_LONG, but written as a literal it reads like an arbitrary flag. Behaviour is correct; the intent is unclear. I will swap the literal for Toast.LENGTH_LONG rather than adding a project-level constant. The framework already defines it, and some callbacks, such as JoinAffiliationCallback, already use it directly with Toast.makeText. The value is the same, so what appears on screen does not change.

This file needs an import of android.widget.Toast. The same substitution runs through the other callbacks: DeleteRoomCallback, JoinRoomCallback2, JoinRoomCallback6, JoinRoomCallback10, AdsLoadCallback, CommentsCallback, ReplyListCallback and others. Some of them need the import too. A grep for toastReplyMessage calls that still pass 1 should catch any I miss. Since the change only swaps in a name for the same value, the compile itself is the real check. A test would just confirm that the reply message still shows as a long toast.